In the layout picker, two things go wrong today. A layout list that finishes loading late can overwrite the list for the current photo count, and can even auto-apply the wrong layout. A failed resource download or unzip still applies the clicked layout. Only results for the current photo count, and only successful unzips, should take effect.

The load callback's onComplete gets a photoCount along with the list. Right now it only checks that the list is non-empty before it refreshes layoutAdapter. When mNeedSetDefaultLayout is set, it also hands layoutList.get(0) to the listener. If the user changes how many photos are selected while an earlier load is still running, the stale result lands last. It then replaces the list and may apply a layout built for a different photo count. Comparing photoCount against mPhotoCount before doing anything is the smallest fix. Trying to cancel in-flight loads would need knowledge of the loader that I would still have to check. A mismatched result simply falls through, just as an empty one already does, and the previous list stays in place.

In onResourceUnzipComplete, notifyDataSetChanged should still run either way, so the download state redraws. The onItemClicked call with mCurrentLayout and mCurrentPosition should happen only when isSuccess is true. Tests should cover two cases: a late result with a different count must leave the adapter and listener untouched, and a failed unzip must redraw without calling the listener.